The Operation menu in the download window mirrors the toolbar's new-operation and start buttons, but it keeps its own copy of their enabled state. It only refreshes that copy when the menu is opened. An item can therefore be left greyed out, or left live, after the toolbar button's state has changed, for example when the item is triggered without opening the menu. The menu should simply defer to the toolbar, so that choosing an item does exactly what clicking its button would do. When the button is disabled, nothing is sent.

Today `SwdlDownloadMenu` adds a `MenuListener` to the Operation menu. In `menuSelected` it sets `m_newOperation` and `m_startOperation` enabled from `isClickable(0)` and `isClickable(2)`, which check that `m_window.m_toolBar` exists and that the button is both enabled and visible. `actionPerformed` repeats that same check before calling `doClick()` on the toolbar button. The enabled state is a snapshot taken only when the menu opens, so it is probably stale whenever an item is fired another way. Meanwhile the toolbar already holds the real answer in its buttons.

I'll drop the listener, `isClickable` and the `JButton`/`MenuEvent` imports, and forward each item straight to `getButton(0).doClick()` or `getButton(2).doClick()`. `doClick` on a disabled button doesn't fire its action, so the "disabled sends nothing" rule comes from the button itself rather than from a second copy of it. I'll state that in the class comment. I prefer this to keeping the items in sync through a property listener on the buttons, because that would be more state to get wrong for the same behaviour.

Two edge cases need a look. Without the null check, the toolbar has to exist before the menu can be used. The visibility test also goes away, so I should confirm the toolbar disables rather than merely hides a button that must not act. `OperationSetupTest` currently clicks Operation > Start and File > Exit inside a setup test, and it expects the extra " SRVCSHP_GTVR" and "EXIT" events. I'll take those menu clicks out of that test so it covers only the setup panel. A menu test should pin down that an item sends its button's event when the button is enabled, and sends nothing when it is disabled.